The enum that records the user's answer to the consent dialog is named `ConsentFormError`. It is not an error. It holds the outcomes of a plain agree/disagree prompt: approval, refusal, or no answer. The name misleads anyone who reads the ads, analytics or consent code, or the tests. The type should be named for what it holds, with the same values and the same behaviour. Code and tests should read clearly about consent state.

Today `ConsentManager` shows a simple dialog. Agree calls `callback.onConsentResult` with `APPROVAL_SURELY`, disagree with `REFUSAL_SURELY`, and cancel with `NO_ANSWER`. `AdsManager.consentStatus` and the `consent` field in `AnalyticsHelper` both hold one of these values. `logEvent` returns early on `REFUSAL_SURELY`, and `updateConsent` stores the value's `name()` as the "consent" user property. None of this is an error. The type name probably survives from when Google's consent form was wrapped, and the `ConsentManager` javadoc still mentions Google's consent form. So I'm renaming the type to `ConsentAnswer` and keeping the constants exactly as they are. That matters for analytics, because `name()` goes out as the user property, and `SettingsTest` checks the exact string "REFUSAL_SURELY". Renaming the constants as well would change reported data.

Every reference has to move together: the imports and fields in `AdsManager` and `AnalyticsHelper`, the dialog callbacks in `ConsentManager`, the `ConsentCallback` signature (which still needs a look), and `SettingsTest` and `AdsTest`. I'm also cleaning up a few nearby names while I'm in there:
- `isAppOpenAdReady` actually shows the ad, so it becomes `showAppOpenAdIfReady`.
- `nativeAdSocialContext` holds the body text, so it becomes `nativeAdBody`.
- The unused `store` and `advertiser` locals go.
- The `tab` parameter of `logEvent` becomes `screen`.

The existing tests should keep passing unchanged, apart from using the new names. They already cover refusal setting the user property, the status reset to `NO_ANSWER`, and the npa switching.